The off-single dialogs in the trade module, and some other screens, refer to Android resources through per-type classes like R$id, R$layout and R$drawable, each imported on its own from the module's resource package. Nothing else in the codebase uses that form, and it is hard to read. What is wanted is for these files to use the usual R class with nested R.id, R.layout and R.drawable references. Behaviour should not change: the dialog layout, close button, follow button states and hidden controls all stay the same, only referenced the usual way.

OffSingleOthersDialog gets its resource ids from three separate imports: R$drawable, R$id and R$layout, all from com.taobao.movie.android.trade. They are used for the close button id (close_arrow), the layout (dialog_modify_personal_info_layout), the click check on follow_tv, hiding desc_non, seat_number_layout and modify_tv, and the two follow-button backgrounds, off_single_follow_btn_bg_selected and off_single_follow_btn_bg_normal. In Java source the nested resource classes are normally written as R.id and the like through a single import of R. The dollar form is unclear and unusual here. It probably only compiles if something exposes top-level classes with those names, which I still need to confirm in the build setup.

The fix is to replace the three imports with one import of com.taobao.movie.android.trade.R and rewrite each reference as R.drawable, R.id or R.layout. I could keep the separate imports and add a static import for each field instead, but that keeps the odd naming and differs from ordinary Android code. One R import is also what the sibling classes need. OffSingleBaseDialog already uses R$id, R$layout and R$string, and OffSingleOwnDialog uses R$id and R$layout, so both get the same treatment. A home-module class, FeedTop100VideoMediaItem, does the same with com.taobao.movie.android.home's R$color, R$id and R$layout, so it should import the home module's R, not the trade one. Other files probably follow the pattern too, and I should search the project for any remaining "R$" imports.

The surgeon dispatch branches stay as they are. Only the fallback value changes, and it still names the same resource. So getCloseButtonId still returns close_arrow and getLayoutId still returns dialog_modify_personal_info_layout when no patch takes over. The setVisibility(8) and setVisibility(0) calls and the follow text strings are untouched. Each file needs care to change every reference. A leftover R$ use would fail to compile once its import is gone. An R import pointing at the wrong module's package could compile against a different id set and fail, or resolve to the wrong values. So OffSingleOthersDialog must keep using the trade package. Any other R class already imported in these files would also clash by simple name, so I should check for that.

A test should check that the dialog still inflates dialog_modify_personal_info_layout and that getCloseButtonId returns the close_arrow id. Tapping follow_tv should still trigger checkFocus. After binding, desc_non, seat_number_layout and modify_tv should be gone and follow_tv visible. For the own-profile dialog, modify_tv and seat_number_layout should show and follow_tv should be hidden. The follow button should switch between the selected and normal backgrounds for both values of the follow flag. A clean compile of every module touched is the main check.